The color bar for decorations still uses the old palette controller API: a `getSelectedSet()` call, an `onSetSelected` override and `setCurrentColor`. The base palette controller's API has been reworked, so this subclass has to move onto the current hooks. Behaviour stays the same: picking a color updates the chosen set, and choosing a set moves the picker to that set's stored color.

`DecoColorBar` extends `PaletteController`. In `onIndexChanged` it branches on `host.getSelectedSet()` so the picked index goes into the right part of the shape, for example `bodyStyle.color` for set 0, and then it notifies the listener. It also overrides `onSetSelected(i)` to move the picker onto the stored color by calling `setCurrentColor(colorAt(i))`. Since the controller API was reworked, those names are probably no longer the ones the base class and host expose. I move the subclass onto what they do expose: the selected set is read as the property `host.selectedSet`, the commit hook is `onIndexCommitted`, and the picker is moved with `applyIndex`.

I leave the logic alone. I still need to check a few things. First, that `onIndexCommitted` is called when a set is chosen, with the same argument `onSetSelected` used to receive. Second, that `applyIndex` does not call `onIndexChanged` again, which would write the color straight back into the shape. Third, that `colorAt` still falls back to opaque black when there is no shape or the set is unknown. Other subclasses of the controller probably need the same renames. A test should check two things: choosing set 0 moves the picker to the body color without changing the shape, and picking an index updates the selected set's color and fires `onColorChanged`.